Sorting the brand list by initial letter breaks when two brands share the "@" group or the "#" group. The comparator then gives an inconsistent answer, and the sort can fail or order items oddly. Brands in the same special group should compare as equal.

The comparator in PinYinKit orders BrandType.Brand by sortLetters. "@" goes first, "#" goes last, and other letters compare as strings. It checks whether the left item is "@" or the right item is "#" and returns -1 if so. It then checks the mirror case and returns 1. If both items are "@", the first check matches in both argument orders, so compare(a, b) and compare(b, a) are both -1. The same happens when both are "#", because the right item being "#" triggers the first branch. That breaks the antisymmetry a Comparator must have. Java's sort may then throw an IllegalArgumentException about the contract, or give an unstable order.

I'll add an equality check on sortLetters before the special cases and return 0 when they match. This covers "@"/"@", "#"/"#" and equal ordinary letters in one place. I prefer it to patching each special branch separately. The string comparison that follows probably already returns 0 for equal letters, so ordinary letters should behave as they do now. A test should sort a list with several "@" and several "#" entries mixed with letters. It should check that no exception is thrown, that all "@" items come first and all "#" items last, and that compare(a, b) equals -compare(b, a).